The invoice screen code no longer builds. The base invoice view model and the screens built on it refer to members of the payment-method, coupon-info, tenure, invoice-action and error-result models in forms those models do not declare. Some are read as properties where the model exposes functions, some the other way round, and some use field names that differ from the declared ones. The invoice flow needs to compile again against the models as they are now declared, without any change in behaviour. Payment selection, credit tenures, coupons, digital-wallet refreshes and analytics must all work exactly as they do today.

Today BaseInvoiceViewModel branches on the payment workflow in many places. It does this in hasFees, isWalletNumberMissing, the delayed credit listener in selectPaymentMethod, handlePaymentSelection, updateInvoiceTotals, the cash fallback for InvoiceAction.ResetState, getCreditDetails, hasCreditPaymentMethod and getCreditEnabled. Every one of them reads isCashWorkFlow, isCreditWorkFlow or isDigitalPaymentWorkFlow as a property. PaymentMethod declares these as functions, so each call site fails. The same kind of mismatch shows up in several other spots. SelectedTenureData is built with tenuresList and initialAmount, but the class declares tenureIds and creditInitialAmount. The error-marking copy passes isErrorShown instead of shouldShowError. couponsInfo.isCouponChangeAllowed is a function. The invoice actions expose workflowId, isSameDayDeliveryEnabled and isChangeWalletNumber as properties, but the code calls them as getters.

The error and message paths are off in the same way. The coupon-load ErrorResult branch writes result.value into errorEvent. The result type actually carries its payload as error, and the event holder is reached through errorEvent(). On the reload-page path, the code assigns messageEvent, while the accessor that exists is messageLiveData(). I want to check that errorEvent() holds the same type as result.error, so the assignment lines up without any conversion.

I have two ways to fix this. I could add extension properties or aliases so the old spellings resolve. That would leave two names for every concept, and it would keep the view model out of step with the models the rest of the project uses. I would rather adapt every call site to the declared API. That keeps the fix mechanical and easy to review, and it changes no behaviour. For the same reason I leave the logic itself alone. The early return for credit in updateInvoiceTotals stays. So does the ?: true fallback when couponsInfo is missing, the orEmpty on the payment-method id, and the clearing of creditTenureDetails when credit is no longer selected.

I need to keep the nullable forms as they are. selectedMethod?.isCreditWorkFlow() == true still treats a null method as not credit. salesCart?.couponsInfo?.isCouponChangeAllowed() ?: true still defaults to allowed. The paymentMethods lookups still return null when no cash or credit method exists, so ResetState still falls back to an empty id and a null workflow id. setCreditTenure keeps its hard cast to CreditDetailsData. Renaming the fields there must keep the same values going into tenureIds and creditInitialAmount.

The subclass and the fragments have to move too. InvoiceViewModel should go through getUiState(), isCouponChangeAllowed(), getCouponUpdateEvent(), getCreditTenureDetails() and the protected helpers such as getSelectedCouponId(action). Its RefreshInvoiceRequest needs the declared argument names. BaseInvoiceFragment and InvoiceFragmentV3 should use the getter functions like getSelectedPaymentMethod(), getCreditTenureDetails(), getDeliveryDateTimesCount() and getSalesCartIdsText(). InvoiceFragmentV3 should override getLayoutId(). Any other screen that extends the base view model probably needs the same treatment, so I will look for one.

The first check is that the module compiles. Beyond that, tests should confirm that hasFees returns false for cash, returns true for a digital method only when the fees are positive, and returns true for credit only when the tenure interest is positive. They should confirm that ResetState picks the cash method's id and workflow id. They should confirm that selecting a tenure fills tenureIds as the joined tenure ids and creditInitialAmount from payLater, since the tenure_selected analytics read both. They should confirm that an error on a method flags only that method through shouldShowError. Finally, a digital refresh with isChangeWalletNumber set should not recompute paymentDetailsState.